The ViewPager listener callbacks in this class still use the placeholder parameter names arg0, arg1 and arg2. That makes onPageSelected and the other callbacks hard to read: you have to look up what each argument means. Rename them to the meaningful names the interface uses, keeping behaviour identical. This is part of a wider readability cleanup across the app.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take arguments named arg0, arg1 and arg2. onPageSelected uses arg0 throughout. It switches on it to choose the TranslateAnimation, passes it to listener.onPageChange, stores it in currIndex, and hands it to ViewUtil.switchTxt. Nobody reading the method can tell that arg0 is the newly selected page position without checking the interface. The fix is to rename the parameters to what they are: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position.

This is a pure rename. The ordering stays as it is: the listener is notified before currIndex is updated, so it still sees the old index in currIndex. The switch cases, the fill-after flag and the 200 duration are untouched. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Every use of arg0 inside onPageSelected has to be renamed, because a missed one would fail to compile. GuideActivity gets the same callback renames, and HttpUtil gets similar tidying. No new test is needed, though existing page-switch behaviour should still pass.